In the hunger screen, starving or dying does not work. When a purchase leaves the player with zero or less hunger or health, the game shows a "low hunger" or "low health" toast instead of ending the run. Even when the reset path does run, the death message never appears. The wanted behaviour: reaching zero or less hunger or health resets the profile while keeping the user's identity, and shows the death message for whichever stat ran out. The low-stat warnings should appear only while the player is still alive. Along with this, the screen should use the same standard libraries and shared long-press handling as the other home screens.

After a purchase, `HungerActivity` checks the player's stats in an if/else chain. The first test is `player.hunger <= 30`, then `player.health <= 30`, and only then `player.hunger <= 0 || player.health <= 0`. Any value at or below zero is also at or below 30, so the death branch can never be reached. A starving player just gets the low-hunger toast, and a player with no health gets either the low-hunger or the low-health toast. The branch has a second bug inside it. It replaces `player` with a fresh `UserProfile` and copies over userId, userName, loggedIn and createdDate. After that it decides which death message to show by reading `player.hunger` and `player.health`, which now belong to the new profile. Those are probably fresh defaults above zero, so `AppUtils.handleDeath` would not fire even if the branch were reached.

My fix has two parts. First, I save hunger and health into locals (`lastHunger`, `lastHealth`) before the profile is replaced. Second, I move the zero-or-below test to the top of the chain, with the two `<= 30` warnings after it. I considered nesting the death check inside each warning branch, but that spreads one rule across two places. Putting it first keeps the order simple: death before warning, hunger before health. `savePlayer()` stays inside the death branch, after the reset. The `bank >= price` path after the chain is left alone.

Edge cases. When both stats are at or below zero, the message should name hunger, because that test comes first. A value of exactly 0 counts as death. A value of exactly 30 gets the warning, and 31 gets nothing. When hunger is fine but health is at or below 30 and above zero, the player still gets the health toast. The identity fields copied onto the new profile must match what was there before the reset.

Besides this, the file's imports point at short package paths whose meaning is unclear: `a.b.k.AppCompatActivity`, plus `b.d.b.b.a.*` and `b.d.f.Gson`. I am changing them to androidx AppCompat, the Play services ads classes and Gson, so this screen matches `HealthActivity` and `EducationActivity`. Any member calls in this file that use single-letter names, for example on Gson or the analytics object, still need a check. The inline long-click lambda that returns true is replaced by the shared `HungerLongClickListener.INSTANCE`. That follows the listener pattern the health, education and jobs screens now use. I am also adding a static `consumeLongClick` that returns true, in line with `HealthActivity.consumeItemLongClick`. The listener class itself needs to exist under `app.ui.listeners.home` and should keep the press consumed.

A test should push a purchase that drives hunger to 0 or below. It should then assert three things: `handleDeath` runs with the hunger text, the saved profile is reset with the same userId and userName, and no low-hunger toast appears. A second case does the same for health. Boundary cases at 30 and 31 should pin down when the warning shows, and a long press on a list item should be consumed.